The presenters reach their typed view through an accessor called getView2(). The "2" suffix is unclear: it says nothing about what the method returns, and it reads as if a second, competing view accessor exists. New presenters copy the odd name, and readers have to check the base class to understand it. The typed view accessor should have the plain, conventional name, and every presenter (registration, login, password and withdrawal verification) should use it the same way. All existing form behaviour, validation messages and countdown labels must stay exactly as they are.

RegisterPresenter reaches its FormTitleView only through getView2(). The first call site is the title text view that doubles as the "get code" button. Its click listener reads and trims the first edit text into phone, checks it with StringUtils.isMobile, and moves focus to the second edit text. The other call sites are the submit listener, the code text sent to checkVerificationCode in verifyCode, the "sms" extra on the outgoing intent, the phone and code checks in validateInput, and the countdown timer's onTick and onFinish. LoginPresenter, VerificationCodePresenter and LoginPwdPresenter follow the same pattern with their own view interfaces.

Nothing here is broken at runtime. The problem is the name. A numbered accessor on the shared base presenter invites the question of what the first one is, and it spreads into every subclass. I want the typed accessor on BasePresenter to carry the ordinary name. Then each presenter calls getView() and gets its FormTitleView, ThreeFieldFormView, TwoButtonFormView or TwoFieldFormView directly.

The obvious alternative is to add getView() and keep getView2() as a deprecated delegate. That would let the call sites move gradually. But the numbered name would stay in the code base, and new code could keep picking it up. The number of callers is limited, so I would rather change every call site at once and end up with a single name. Before settling this I need to look at BasePresenter. If it already has a getView() returning something else, such as a reference wrapper or a less specific type, the two have to be merged so that the typed version wins. A clash or a silent change of return type would break the presenters.

The rename must not change behaviour. The listeners still call the accessor when the user clicks, not when the listener is bound, so they still see whatever view is attached at that moment. The countdown callbacks keep their isViewAttached() guard before touching the title text view. That matters because the timer can outlive the view. The rules stay the same: only the exact string "1" for isForget selects the forgot-password flow; validateInput requires the entered phone to equal the stored phone and rejects a trimmed code shorter than 6; and the intent still carries "phone", "sms" and the misspelled "conturyCode" key that the receiving screen reads. I am deliberately not fixing that spelling here.

Beyond this file, the same change is needed in LoginPresenter, VerificationCodePresenter, LoginPwdPresenter and BasePresenter itself. Other presenters probably call getView2() as well, so I will search the whole project for remaining references, including listener classes like LoginClickListener or SubmitClickListener that may reach the view through their presenter. The build has to come out with no getView2 left anywhere.

Checking this is mostly a matter of compiling and then walking the flows. Tapping "get code" with a valid number should focus the code field and start the countdown, which shows whole seconds and disables the label. When it finishes, the label returns to the obtain-code text and becomes clickable again. Submitting with a changed phone or a short code should show the same toasts as before. A test that detaches the view mid-countdown should confirm that the timer callbacks still do nothing instead of failing.